In the free consultation details list, rows sometimes show the wrong patient's name, time, message text or avatar. This happens when a consult is missing one of those fields and the list is scrolled, so a recycled row keeps whatever the earlier item showed. In a conversation between patient and doctor, that is misleading and could attribute a message or photo to the wrong person. Every row should show only its own consult's data. A missing text field should appear empty, and a missing image should show a default picture instead of the previous row's photo.

In getView, FreeConsultDetailsListAdapter reuses convertView through a viewHolder. Both branches, the one with leftMargin 10 and the one with leftMargin 100, set patient_name, patient_time and patient_content only when the matching getter on consults.get(position) returns non-null. The second branch also sets patient_pic only when getImage_url() is non-null. When a value is null nothing is written, so the recycled view keeps the previous item's text or image. That is the source of the stale rows. It is the usual ViewHolder mistake: every bound field needs a value on every pass, not just when data is present.

My fix is to give each of these conditionals an else. The text views get an empty string. patient_pic gets a fallback drawable, R.drawable.ic_launcher, through setImageResource. I thought about clearing every view at the top of getView before binding. That would also work, but it writes most fields twice, and pairing each if with its own else keeps the binding easy to read and matches the branch structure already there. The name color and the content layout params are set inside the non-null blocks, so they can still carry over. For the content margin this is probably harmless, because patient_content is blank when its text is null. I will leave those alone for now. The first branch does not touch patient_pic in the lines I'm editing. Whether that branch's image can also go stale still needs a look. patient_gender is set to VISIBLE unconditionally, so it needs nothing.

A test should bind a row with full data, then rebind the same convertView to a consult whose name, time, content and image URL are null. It should then check that the text views are empty and that the image shows the default drawable. It should do this for both branches.